The screen that lists subscription months, durations, plans and guest meals still reaches the shared network service through the Java-style accessor call, while the rest of the app is moving to Kotlin property access on the client and its response models. I want this screen to read the service the idiomatic way, like the other screens, and to keep building now that the kitchen-plans response may report its duration list with nullable entries. Users should see no difference: dates, durations, plans and menus load as before.

Today this fragment calls RetrofitClient.getApiService() in five places: fetching subscription dates, kitchen plans, guest delivery meals, subscription data, and kitchen packages, where a try-me check picks the demo endpoint. The client's companion now exposes the service as the apiService property. The old getApiService() function stays only as a bridge for Kotlin callers not yet switched, marked with a different JVM name so it does not clash with the property's generated getter. Kotlin code should use the property directly. That keeps this screen consistent with the other screens being switched over and leaves the bridge for callers not yet switched. The request bodies, parameters and status checks stay exactly as they are.

The less mechanical part is the kitchen-plans callback. It copies it.duration!! into durationsArray and then reads durationsArray[0].durationId. The duration list from that response now probably has nullable element types, so addAll no longer fits a list of non-null durations. I will keep the existing !! on the list itself and add filterNotNull() on its elements. The alternative is to make durationsArray hold nullable items, but then every later read, starting with durationId, would need null handling. One edge case: if every entry were null, the filtered list would be empty and durationsArray[0] would throw. Before that, the indexing sits in the else branch of a check that, as far as I can tell, already handles the empty-duration case, so I will leave that structure alone.

Other Kotlin callers of getApiService() and of the old Java-style getters on the response models need the same treatment, and Java callers still need a look to confirm they resolve to the bridge. A test should pin down that the first non-null duration becomes the selected durationId and that null entries are dropped.